The layout binding classes, including the progress-dialog one, implement an unclear local interface (`m1.a_2`) and look up children through an equally unclear helper (`b_2.a`). Code that expects the standard AndroidX view binding type cannot accept them. They should be ordinary AndroidX view bindings with unchanged binding behaviour.

Today `LayoutCustomProgressDialogViewBinding` implements `a_2`. Its bind step fetches `loading_tips` and `progressBar` with `b_2.a(rootView, id)`, casts each result, and on null breaks out of the `missingId` block so that bind throws before constructing. Nothing about the lookup is wrong. The problem is that the contract and helper live under names nobody can read, and callers typed against AndroidX `ViewBinding` cannot use these classes. I could make `a_2` extend `ViewBinding` and keep the helper. It is simpler and clearer to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which the library already provides for this job. The lookup order, the null-then-break flow and the cast after the lookup all stay as they are.

The same swap is needed in every binding class: the loading, empty-recycler, nav-top-bar and both tab bindings. Whether anything still uses the `m1` package needs a look, along with whether the module already declares the viewbinding dependency. A test should check three things. Binding a complete layout fills every field. Removing `loading_tips` makes bind throw for that id. A view of the wrong type still fails on the cast, not on the missing-view path.